When a tournament subscription fails, the app keeps showing the user as subscribed, so the UI disagrees with reality. Also, a display name made only of symbols or non-Latin characters produces a blank generated username. Failed subscriptions should leave the user shown as unsubscribed, and generated usernames should never be empty.

In the subscribe flow, the tournament ID is probably added to subscribedTournamentIds optimistically before the work runs; that still needs a look. On failure, whether scheduleResult.isFailure or an exception in the catch block, the code only sets isLoading = false. The ID stays in the set and the tournament keeps looking subscribed. I'll remove tournamentId from subscribedTournamentIds in both failure branches, inside the same update lambda, so it works from the current state and any concurrent changes aren't lost. A test should force each failure path and check that the ID is gone and loading has ended.

Separately, the username is built by lowercasing, turning whitespace into underscores, then stripping everything outside a-z0-9_. A name like "李明" or "!!!" ends up as an empty string. Falling back with ifEmpty { "user" } gives a valid base. A test should cover a non-Latin name.